The measurement classes no longer agree on one lifecycle contract. Some report their duration through a "delay" hook and others through an "interval" hook. The start hook has three different names, and so does the mark-finished call. They all reach the measurement type enum through the manager class. The Wi-Fi scan measurement also reads its cooldown settings from an outdated ConfigManager field. Every measurement should follow the same contract, so the scheduler can treat them uniformly and the project builds again.

Right now the Wi-Fi scan measurement imports MeasurementType as a nested type of MeasurementManager. It checks isWifiScanCooldownEnabled and getWifiScanCooldown through ConfigManager.getInstance().configuration. It posts the delayed database insert using getDelay(), which returns 1000, and it calls finish() after it has read the scan results. Other measurements do the same jobs under different names. Some override getInterval, some start or collect instead of perform, and some call markFinished. The enum and the config field are moving as part of a wider restructuring, so this class needs to follow: the type comes from MeasurementRegistry and the settings from configurationSet.

I rename these call sites to the single contract: getTimeRequired for the duration, perform for the entry point, and finishMeasurement for completion. I don't keep the old names as bridging overrides, because two names for the same hook is exactly the drift I am removing. The behaviour of this class must not change. The cooldown check still compares strictly with greater-than, and the branch with the cooldown disabled stays as it is. The insert is still posted 1000 ms later. The finishing call is still reached whenever the results are read, including when the list is empty.

The same sweep reaches every sibling measurement. StepMeasurement's result-handler return type changes to TriggerSensorResult. ConnectivityMeasurement stops reporting WIFI_ON_OFF and reports WIFI_CONNECTED, which is probably a real fix rather than a rename. A test should check three things: getTimeRequired returns 1000, finishing happens after an empty scan, and the cooldown gate honours the configurationSet values.